The Koin module properties in RepositoriesDiModuleProvider have names that do not say they are modules. The generic names `repositories` and `externalIdUpdater` read like repository or updater instances at the call sites. Rename them so their role is clear, and give the provider an `instance` accessor so callers can reach the object through a uniform entry point.

Right now the object exposes `repositories` and `externalIdUpdater`, and both are Koin `module { ... }` definitions. Where they get loaded into the Koin application, those names read like domain objects, not DI modules. That is confusing, especially since the KDoc on `externalIdUpdater` already refers to "the repositories module" as something that must be loaded alongside it. I'm renaming them to `repositoriesModule` and `externalIdUpdaterModule`. Nothing inside the module bodies changes, so the singles and their lazy, shared-instance behaviour stay as they are. I'm also adding an `instance` getter that just returns `this`. It probably matches how other providers get accessed, so callers can go through one accessor pattern.

The rename breaks every reference to the old property names. The Koin startup or modules list and any tests that load these modules need updating. I still have to search for them across the project. A test should start Koin with both renamed modules together and resolve OrderSyncAdapter to confirm the wiring still works.